The header helper has accumulated small bits of noise that make it harder to read than it needs to be: a variable declared as nullable and then reassigned straight away, force-unwraps on the session manager that add nothing, and a redundant empty-string concatenation. This file should be tidied to match the naming and readability cleanup going on across the app, with the request headers it builds left exactly the same.

Today getApiHeaders declares packageInfo as a nullable var set to null and then assigns it on the next line. I can fold that into a single val and keep the existing null check and the versionCode assignment as they are. In basicAuth and newBasicAuth, sessionManager is dereferenced with !!. The session manager is probably declared non-null, which makes those operators only compiler-warning noise, but I want to confirm its declaration before dropping them. If it turns out to be nullable, removing !! would not compile, so that check decides this part. The explicit `as String` casts on userId and getUserPhoneNo() stay, and so does the difference between the two getters: Base64.DEFAULT in one and Base64.NO_WRAP in the other. When building the JSON headers, versionCode.toString() + "" is just versionCode.toString().

None of this should change behaviour. It belongs with the renames elsewhere in the app, such as iSLogin becoming isLogin and deGame becoming decrypt, and callers of those names probably need updating in the files I have not touched yet. A test should pin down that "app-version" is the plain decimal version code and is still left out when versionCode is 0. It should also confirm that both auth strings are byte-for-byte what they were for a fixed user id and phone number.